The dependency-injection module definitions and the networking setup call the Kotlin runtime's null-check and class-lookup helpers under one-letter names such as `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.d` and `Reflection.a`. Nobody reading these files can tell what each call checks, or how the calls differ from each other. These are the files people copy from when they add a new API. Every such call should use the runtime's own descriptive member name. Runtime behaviour must stay exactly as it is: the same checks, the same messages and the same registrations.

Today `ApiModuleDefinitions.invoke` switches on `index`. Case 0 registers `ApiErrorParser` with `PlainServiceDefinition`. Case 1 registers a run of APIs: `BootstrapApi`, `PaymentsApi`, `UpdateInfoApi`, `HomeRoutineApi`, `ProfileApi`, `ExerciseApi`, `TrainingApi`, `FeedbackApi`, `PromoCodeApi` and `ICannerApi`, each with its own provider singleton. Each case first guards the receiver with `Intrinsics.e(receiver, "$receiver")`. It then builds a definition around `Reflection.a(SomeApi.class)`, sets the provider and `kind`, and adds the definition to the receiver. The factory lambdas follow the same pattern: they call `Intrinsics.e` on both `receiver` and `parameters` and resolve dependencies through `Reflection.a`. `NetworkModules` uses `f`, `b` and `d` for three more kinds of check.

The code works. The problem is that these names say nothing. `e` and `f` both check parameters but are separate members. `b` and `d` both check expression values but are also separate. A maintainer copying a block has no way to tell whether a letter matters. Someone adding the next API needs to see plainly that the first call is a non-null parameter check and that `Reflection.a` turns a Java class into the Kotlin class the container keys on.

I will call the runtime members by their real names:
- `checkNotNullParameter` replaces `e`.
- `checkParameterIsNotNull` replaces `f`.
- `checkExpressionValueIsNotNull` replaces `b`.
- `checkNotNullExpressionValue` replaces `d`.
- `getOrCreateKotlinClass` replaces `Reflection.a`.

I considered two alternatives. One is to wrap the letters in local helpers with readable names. That only adds a layer that still has to map back to the letters. The other is to leave the letters and explain them in comments, but comments drift. This file's own comments hint at a bigger cleanup, because the blocks are copied whole and pair providers with classes only by position. A loop over provider–class pairs would be tidier. I am keeping this change to names only, so that it cannot alter which provider is registered with which class. The existing comments stay as they are.

The edge cases are about keeping behaviour identical:
- Each letter has to map to the member it actually is, not to whichever name sounds closest. The `e` and `f` sites stay distinct even though both guard parameters, and the same goes for `b` and `d`.
- The message strings ("$receiver", "it", "baseUrl", "language" and the longer expression texts) stay as they are. They end up in the exception text when a check fails.
- The older-style names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, may be deprecated in newer Kotlin runtimes. I still need to confirm that the runtime on the classpath exposes all five members, or the project will not compile.
- The `y0.b.c.f.*` types and their one-letter methods (`c`, `d`, `a`) keep their current names. Their meaning is still unclear, and renaming them is a separate job.

The change has to cover every file that uses these letters. That includes `ApiModuleDefinitions`, `NetworkModules` and the factory lambdas such as `RepositoryBundleFactory`, `ProfileBundleFactory`, `LoggingBundleFactory`, `DataSourceFactory` and `SettingsBundleFactory`. It probably covers more module and factory files elsewhere, so I will search the project for any remaining `Intrinsics.` or `Reflection.` calls that use a single letter.

A test should pin down that behaviour is unchanged:
- Loading the module still registers the same classes, each with the same provider and the `Single` kind.
- Resolving `ProfileApi` or `VideoRepository` still looks up the repository or DAO first and then `ApiErrorParser`.
- Passing a null receiver still throws with "$receiver" as the parameter name.
- Building the network module still creates every Retrofit API without failing class initialisation.